The base binding class and the merged header binding now expose their lifecycle members under different, short names. LandscapeLayoutBinding still uses the old names, so its overrides no longer match and it stops compiling. The landscape layout binding should work with the renamed API and keep exactly the same invalidate, pending-check and execute behaviour. That keeps the landscape screen's header bound correctly.

Right now LandscapeLayoutBinding overrides invalidateAll, hasPendingBindings and executeBindings. Its constructor calls setRootTag and invalidateAll. It also reaches into the header binding through mContainingBinding, invalidateAll, hasPendingBindings and executeBindingsInternal. Since BaseBinding and MergeHeaderLandscapeBinding renamed these members, every @Override here fails and the calls into the header point at names that no longer exist. The short replacements (s, q, n, o, x, w, h) are unclear in meaning. I map them one to one from how each member is used: s invalidates, q reports pending work, n executes, o is the header's internal execute, x sets the root tag, w requests a rebind, and h is the back-reference to the containing binding.

I could keep the old names as extra methods that forward to the new ones. That would leave methods nothing overrides or calls, so I rename in place instead. The logic has to stay identical. s sets dirtyFlags to 0x1 under the lock, then invalidates the header and requests a rebind. q reads the flag under the lock and only asks the header outside it. n clears the flags before delegating to the header. I still need to check the renamed base and header classes for the exact signatures. A test should confirm that a new binding reports pending work, that executing clears it for both bindings, and that the header's h points back to this binding.